In the list-height helper of SessionMonthlySummaryActivity, the local that adds up the measured row heights is called `selectorPosition`. It is a height total, not a position, so anyone reading or debugging the list sizing on phones or tablets is misled about what the value means. Please give it a name that says what it holds, without changing how the list is sized. Related screens are getting the same kind of naming cleanup.

The helper sets `itemsToShow` to 2 when `isTablet` is false. It then goes through the adapter's rows, gives each one layout params built from `widthSpec`, and measures it with (0, 0). Each measured height is added into an int that starts at 0 and is named `selectorPosition`. That sum, plus `getDividerHeight()` times the adapter count minus one, becomes `layoutParams.height` on the ListView. The value is never a selector or a position; it is only the summed heights of the measured rows. The name probably misleads readers about its purpose. I am renaming it to `totalHeight`.

This is a pure rename. The loops, the tablet branch, the `getCount() > itemsToShow` check, the divider calculation and the catch block all keep their current behavior. I am deliberately not touching other odd points in this method, such as building the `widthSpec` MeasureSpec and then using it as a layout width, or adding divider space for all rows when only some were measured. Fixing those would change how the list is sized, and that is outside this task. The variable is local, so no other code refers to it. The separate renames of `visibilityNumber` to `signAction` and `updateReceiver10` to `updateReceiver` are similar cleanups in other files. No new test is needed. Existing behavior, meaning the resulting list height for a given adapter and device type, should stay the same, and a successful compile confirms that every use was renamed.